Logging calls across the app pass a redundant empty `new Object[0]` argument to `Logger.log`, `Logger.debug` and `Logger.info` even when the message takes no format arguments. This is noise at every call site. Clean these calls up so they read as plain single-message logs, with the logged output unchanged.

In the scroll listener's load-more check, `Logger.log` is called with a string built from `findLastVisibleItemPosition()`, "---" and `getPendingCount()`, followed by `new Object[0]` as a second argument. The array carries nothing. It is an empty varargs slot, and its only effect is to split the call over two lines and make readers wonder whether formatting happens. The same pattern shows up in the upload callback, web view cookie sync, scroll-change listener, pay handler and submit callback, so I am removing it everywhere at once rather than one file at a time.

Dropping the explicit array should leave the call on the same varargs overload with zero arguments. That means the logged text stays identical, assuming the Logger methods accept varargs, which is worth confirming. The threshold comparison and the loadedCounts logic beside it stay as they are. No behavioural test is really needed. The build compiling, and log output showing the same position---count line, is enough.